The card identification record uses misleading field names. The holder's surname sits in `serialNumber`, first names in `issuer`, the issuing nation in `cardType`. Callers and tests read the wrong-sounding fields. Names should match what the tachograph card actually stores, so the code reads correctly.

Today the parser fills a `CardRecord2` from the identification block. It puts the nation byte into `cardType` and the 14-byte driver identification into `cardHolderName`. The replacement and renewal indices go into `status` and `generation`, the issuing authority into `countryCode`, and surname and first names into `serialNumber` and `issuer`. Everything downstream inherits those names. The test asserts "DUPONT" against `identity.serialNumber`. `BluetoothReadTask` builds its file-name group from `card.cardType`. Several callers pass `card.lastUpdate` as the date argument to `insertFile`. I am renaming the type to `CardIdentification`, with fields named after their contents. That is clearer than adding comments or accessor aliases, which would keep the confusing names alive.

Every cast and field access needs updating: `SaveRunnable`, `ActivityReader`, `BluetoothReadTask`, the parser, and probably other users I still need to check. The rename also raises a question in the callers. In `SaveRunnable`, `ActivityReader` and `BluetoothReadTask` the date argument to `insertFile` becomes `birthDate`, not `lastUpdate`, and I should confirm that column's meaning. In this test, the cast changes and the surname check moves to `identity.holderSurname`. That pins the surname to the field named for it.